The like listener on the post detail screen refers to its collaborators through unclear local type names (e61 for the signed-in user, br0 for the fetched document, ServerTimestampValue from ArrayUtil for the timestamp) instead of the Firebase types they actually are. That makes the like/unlike flow hard to read and keeps it out of step with the rest of the app, which is being moved onto the standard Firebase Auth and Firestore types. The listener should be expressed in terms of the real user, document snapshot and field-value types, with liking and unliking behaving exactly as they do today.

PostLikeListener is a shared OnSuccessListener whose mode picks the branch. Mode 0 casts the result to br0 and, unless the snapshot is non-null and c() is true, builds a map with reaction "like" and a createdAt server timestamp, writing the entry keyed by user id under the post plus a user-side copy that reuses the same timestamp value. Any other mode casts to br0 as well and deletes only when the snapshot is non-null and flag gets set. The stored user reference and constructor parameter are typed e61, and the timestamp comes from ArrayUtil.SERVER_TIMESTAMP typed ServerTimestampValue. None of these names say what the values are.

I am retyping the field, the constructor parameter and the local as FirebaseUser, the two casts as DocumentSnapshot, and the timestamp as FieldValue taken from FieldValue.SERVER_TIMESTAMP, importing the Firebase packages. I am changing types only, not control flow: the null handling stays as it is, so a null snapshot still writes the like in mode 0 and still skips the delete otherwise. The calls on the snapshot, such as c(), keep their current names, and I need to confirm they resolve on the new type. The same goes for the timestamp constant, because another listener reads FieldValue.b, so the naming is probably not yet consistent across files.

The constructor signature changes, so every place in PostDetailActivity that builds a PostLikeListener has to pass a FirebaseUser. SuccessDispatcher2, UserProfileActivity and TaskSuccessListener are being moved to the same types, and other references to e61, br0 or ServerTimestampValue probably remain and need a look. A test should pin down that mode 0 writes reaction "like" and the same createdAt value to both entries, both when the snapshot is missing and when c() is false, and that the other mode deletes only for an existing like and leaves things alone for a null snapshot.